The rule client code is full of bare magic values: the default profile name "ruleclient", the protocol version 0x9000, request numbers 0 and 16, the result codes 1, 2 and 5, and the "vallevex.home" property name. They are written as literals in several classes. This makes the protocol hard to read, and the copies can drift apart. Every class should refer to the same named definitions from the shared RulesDefines interface, with no change in behaviour.

RuleClient already implements RulesDefines, yet it hard-codes its values. The no-arg constructor delegates with the string "ruleclient". The handshake writes version 0x9000 into ReqInfo. The request method returns 1 when the socket is null. It sets ret to 2 when the response header reports a system error, 1 on an IOException, and 5 on any other exception. RuleProps repeats "ruleclient" and "vallevex.home", RuleParam calls request(0, ...), and RuleConnPool sends request 16 for end-transaction. A reader of the pool code can't tell what 16 means without the server protocol, and the comment there only repeats the number.

I'll refer to the named constants on RulesDefines instead: RULES_DEFPROFILE, RULES_VERSION, RULES_RESULT_TCPERROR, RULES_RESULT_SYSERROR, RULES_RESULT_UNKNOWNERROR, RULES_REQNO_RULE, RULES_REQNO_ENDTRAN and RULES_PROP_VALLEVEX_HOME. Each must keep exactly its old value, or wire compatibility and callers that compare return codes will break. Classes that implement the interface can use the names unqualified. RuleParam doesn't implement it, so it qualifies with RulesDefines. I'm not adding an enum, because callers treat the result as an int and compare it against 0. The RuleConnPool comment gets reworded to describe the end-transaction request instead of the number. A test should check that each constant equals its former literal. It should also check that request on a client with no socket returns RULES_RESULT_TCPERROR and the "Socket not connected." message.